The material list's view model has no test for a race between paging and refreshing. If a user scrolls to load the next page and then pulls to refresh before that page's reply is delivered, the late page-2 reply must land only as a load-more result. It must not be reported as the refresh or replace the fresh first page. I want a regression test in the material fragment tests that fixes this behaviour in place.

MaterialViewModel has separate observable results for refresh and load-more, reached through getMRefreshResource and getMLoadMoreResource. The risk is that a reply is routed by the view model's current state rather than by the request that produced it. A page-2 reply that arrives after refreshData has started could then be misrouted. Only the test file changes here, so I am pinning down intended behaviour rather than fixing it, and I should check that the view model really keeps the two replies apart. The test drives the view model directly against LocalServer instead of through the fragment UI. That keeps the timing under control.

I call refreshData(false) and wait for the first refresh result, then call loadMore(). To catch the reply at the right moment, I poll until the main looper is no longer idle, which means the page-2 reply is queued. The poll fails with "no reply to page 2" if nothing arrives within 10 seconds. Then I clear the refresh value and start a new refresh, so the page-2 reply is delivered after the refresh has begun. Per the stub data, page 2 holds the server's last material, which has no pictures, so none is shown. The load-more result should therefore have an empty data list. The refresh result should come separately and start with id "m2001". Clearing the refresh value first matters: without it, the second await would pass on the stale result.